Looking up a group in the local group-info store leaks a database cursor whenever no matching row exists, because the cursor is only closed when a row is found. Every query should release its cursor whether it finds a group or not, so repeated misses stop piling up open cursors.

In the two lookup methods of GroupInfoDAOImpl, the cursor is closed inside the block that reads the row and builds the GroupInfo, including setting notiContent. That block probably runs only when a row is available, for example after a successful move to the first row. When the query returns nothing, the close never happens and the cursor stays open until it is garbage-collected, which can trigger warnings about unclosed cursors or exhaust resources.

I'll take the close out of that block and put it after the block, guarded by a null check on the cursor, since a query can return null. A try/finally would also handle an exception thrown while reading columns. But the minimal move follows the existing style and fixes the common miss path, so I'll keep to that. Other query methods in this DAO probably need the same look. A test should query a group id that is absent, then confirm that null comes back and that the cursor is closed.